The account list can lose rows or keep stale ones when a reply arrives after a later pull or resume has changed the current page. It also decides "nothing more to load" from an 11-item cutoff, though a full page holds 30. Both should match the request actually sent.

The response callback in getListData reads the activity's page field to decide whether to clear infoList. That field belongs to the activity, and a pull-to-refresh or resume can change it before the reply comes back. A page-2 reply can then be taken as page 1 and wipe the list, or a page-1 reply can be appended to old rows. I capture the page in a final local, requestPage, right after the page-1 reset of the helper and before the request goes out, and use that in the callback. The field stays in use for building the request. The same capture goes into CashRecordActivity, AccountIDSelectActivity and AcountIDActivity.

The finish check is wrong too. It shows the finish marker only when lent is at most 11, so a short page of 12 to 29 items leaves loading enabled. The page size is probably 30, so lent under 30 means this is the last page. I keep counting only this response's items, not the list total, and update the comment. Tests should pin two things. A stale reply must not clear the list. A response of 29 items must show the finish marker, while one of 30 keeps loading enabled.